The class comment on the customer screen tests for 钱塘府 names the scenarios by the labels C1–C13 and says nothing else about what they cover. Readers who do not know those labels cannot tell what the class exercises. It should describe the covered screens in plain words instead.

Today the Javadoc on this Robolectric test class opens with "C1–C13", labels that only mean something if you know an outside numbering of customer jobs. It still names the consultant 钱慧 (qianhui), her supervisor 罗毅 (luoyi) and the fixture stubs/backend/backend/customers.json, and those parts are useful. The numbered range is the weak spot. It goes stale as soon as scenarios are added or renumbered, and it tells a reader nothing about what is tested.

I'll keep the people and the fixture path, and replace the range with the areas the tests cover: registration, first visits, questionnaires, follow-ups and instructions, giving up a customer, deals, the ledger and the sales detail. I'd rather list these areas than keep the labels next to them, because the labels would still need outside knowledge to read. This is a comment-only change, so no test behaviour changes and nothing new needs to be pinned down. Other test files that use similar C-numbered comments probably deserve the same treatment, and I still need to check them.